The visit detail screen doesn't build because it calls a location helper that the location utility no longer provides. Its back arrow also tells screen readers "log out" instead of "back". The screen should compile and register the visit with the device's current location, and the arrow should announce itself correctly.

Today DetalleVisitaScreen calls UbicacionDispositivo.obtener(context) in two places. One is the permission launcher's callback. The other is the guardar lambda, used when UbicacionDispositivo.concedida already reports the permission as held. The utility exposes the current-position lookup as actual, so both call sites have to change together. Otherwise one path would still fail to compile, or would behave differently from the other. The flow itself stays as it is: one tap leads to exactly one registrar call, whether directly or after the PERMISOS request. I only swap the supplier passed to viewModel.registrar.

The back IconButton's content description uses R.string.tablero_cerrar_sesion, which is a misleading label for a back action. NuevaVisitaScreen uses R.string.volver for its back arrow, so I reuse that here. Some other screens use R.string.accion_volver, and that difference probably needs a look later. A test should tap the node labelled with volver and assert that onVolver fires.